The web page activity no longer builds against the reworked shared helper package. Several bridge classes it registers have been renamed or reshaped. The account and share handlers now live under different names, and the share handler exposes its route under a different accessor. The old request-signing helper is gone. The toolbar no longer takes a title resource id, and the dev-environment check on the app tools has a new name. The activity should compile again and behave exactly as before: the same JS bridge routes, the same signed URL parameters, the same fallback title, and the same cache clearing on destroy in non-release builds.

The activity builds a `UriRouter` in its setup code and registers each bridge API under a path. `UriRouter` keys its lookups on host plus path, so every registered path has to match the key a page sends. The activity also signs the page URL's parameters with `SignHelper.signParams`, then strips any keys that are already in the URI's query. If no title is passed, it falls back to `setTitleRes(StringResIds.defaultTitle)`. On destroy it clears the WebView cache and form data when the build type is not "release" and `AppTools.isDevEnv()` is true. Every one of these now points at something that has moved.

I plan to keep this file's body as stable as I can. The account and share handlers have new class names, so I import them with aliases, `AccountBridgeApi as AccountApi` and `WeChatShareHandler as ShareApi`. That way the registration block and any other uses in this file read the same as before. Renaming every use would give a bigger, noisier edit for no gain in behaviour. The share handler publishes its route through `getSharePath()` and not through a companion `getApiPath()`, so that one registration call changes. `SignApiHandler` now exposes a static `getSignPath()`, and its Companion just forwards to it. Calling it directly is the plain form, and I do the same for `MixPhotoBridge`, which probably offers the same static accessor. That still needs a check. The other APIs keep their companion calls, because nothing says they changed.

For signing, `SignApiHandler` already uses `SignedHeadersInterceptor.processParamsText(url, maps, "")`, so I use the same call here. It is declared in Java as returning `Map<String, String>`, and I then call `remove` on the result for each query parameter. So I cast it to `MutableMap<String, String>` to make that explicit. The edge case is whether the returned map really is mutable. `SignApiHandler` calls `setValue` on its entries, which suggests a mutable map, but I should confirm it is not an unmodifiable view. If it were, removing the query keys would throw at runtime.

The toolbar change is simple: I resolve the string myself with `getString(StringResIds.defaultTitle)` and pass it to `setTitleText`, which gives the same visible text. For the destroy path I switch to `AppTools.isDebugEnvironment()`. I need to check that it means the same thing as the old dev-environment check. If it is broader or narrower, cache clearing would start or stop in some builds.

A test should pin down a few things. Each registered path, including the sign, mix-photo and share routes, should dispatch through `UriRouter` to the right handler class. The signed parameters for a URL with query keys should contain the signature fields but none of the original query keys. With no title given, the top bar should show the default title string. On destroy, cache clearing should still happen only outside release builds.